Four methods on the VideoPlayer interface carry names that do not match the names the rest of the player layer and its implementations are probably built around, so the interface is hard to use consistently. They should be renamed so the declared contract lines up with the code that implements and calls it.

Today VideoPlayer, which extends PlayerControl, declares setDataSourceWithOffset(String, int), setSurfaceTexture(Object), setVideoMuted(boolean) and setScreenOn(boolean). The related MusicPlayer interface is being renamed in the same sweep, and several Retrofit-style interfaces have their single-letter return type z replaced by io.reactivex.Observable. So the aim is probably to make the declared names readable and aligned across the player API. I plan to rename these four to setPlaybackOffset, setPlayerExtra, setPreviewMode and setKeepScreenOn. I keep their signatures, and I leave setDisplay, setDisplayRect, releaseSurface, setVideoLooping and getVideoHeight alone. The parameter names surfaceTexture, muted and screenOn stay as they are. That may now read oddly next to the new method names, but it does not affect callers.

Because this is an interface, every implementing class and every call site has to move to the new names in the same change, or the build breaks. I still need to search the project for those. A plain compile is the main check, confirming each implementation still overrides all four methods. A small test that calls each renamed method through a VideoPlayer reference would keep the contract fixed.